The watch-history loader is hard to read and maintain. It extends and implements classes with opaque names like n_2 and ia.a_2, parses JSON through h8.e_2().h, and converts arrays with k_2.u. Nobody can tell what these do without digging through other code. I want it expressed in terms of the standard Kotlin and Gson APIs it relies on, with behaviour left exactly as it is.

RecordLoader is a no-argument function object. WatchHistory hands it to a lazy delegate, so invoke() runs once and builds the record list. invoke() reads the watch-records JSON from CacheStore and parses it into a VideoWatchRecord array. It turns a null parse or a null conversion result into an empty list and copies everything into a fresh ArrayList, so callers can insert at index 0 and use removeIf. The trouble is the names. n_2, ia.a_2, h8.e_2().h and x9.k_2.u say nothing about what they are. From how they are used, they are probably Kotlin's Lambda base class, Function0, Gson.fromJson and ArraysKt.toList.

I rename them to those real types and calls and leave the control flow alone: the null checks, the fallback to an empty list, and the new ArrayList all stay. I keep the possibly redundant null check on the converted list rather than tidy it up, since the goal is identical behaviour. DownloadLoader has the same shape and needs the same rename. WatchHistory, DownloadHistory and the launcher ViewModelInit need matching import changes so the types line up. A test should check three things: stored JSON round-trips into an equal, mutable list; a null or empty stored string yields an empty ArrayList rather than null; and inserting at 0 on the result works.